When the app uploads its stored screen statistics and the upload fails, for example with no network, those statistics are lost for good. They are wiped before the request is sent. They should be kept until the server actually answers, so a later upload can send them again.

In SendUserStat's background work, I read Settings.getUserStat(context) into the "val" parameter. Then I call Settings.setUserStat(context, "") before conn.connect(). If connecting, writing the body or reading the response throws, the request fails, but the stored value is already empty. That batch is gone. The fix is to move the clearing to after the response has been read and the streams closed, just before the time_connect log line. That way only a completed exchange empties the store. One edge case: anything recorded between reading the value and clearing it after the response would probably be wiped too. That window already exists today, but it is wider now, since it spans the whole request.

SendUserImpressionsAndClicks clears its impressions log early in the same way. It needs the same move. The banners test should pin this down. First, with the backend stopped, sending the app to the background should leave both the impressions and the user stat unchanged. Then, with the network back, a second trip to the background should deliver the hits to adstat and leave both stores empty.